The scan-settings dialog no longer fits the application controller and the 3D viewer it embeds. It still registers its viewer, asks for its filter names, sets up the viewer's render modes and overlays, fits the camera and highlights scene groups through calls those classes no longer offer. It also fails while building its string table when that table is empty. The dialog should again open and work: it should list the project's files with the scan table's filter columns, show a bare preview, fit to the data source's bounds on request, and highlight the loaded scene groups.

Right now the dialog's construction does several things through the controller and the viewer. It hands its viewer to the controller with `setViewer` and asks `getFilterNames` for the filter panel's columns. In `createViewer` it calls `setAutoRefresh`, `addResolution` for the SCAN, UHD and SCANUHD modes, four `setShow*` toggles, `setCaption` and `setTooltip`. Its fit action and `applyHighlight` call `focusOn(box, scene.getRootNode(), true)`. `applyHighlight` passes the branch groups to `getRenderer().highlight`. The scene walk collects `light.listener` from a `SceneSlot2`. All of these have to move to what the controller and viewer offer now. The exact signatures still need a check against those classes before I rely on them.

The renames are mostly one to one. The controller takes the viewer through `addSource`, and the columns come from `getFilterColumns`. The viewer gets `setAutoFit(false)` and `configureMode` with the same flags for the same three modes, plus `setViewTitle` and `setToolTipText` with the same message entries. Axes, labels and the navigation panel are now switched on the scene graph, with `setAxesVisible`, `setLabelsVisible` and `setNavigationPanelVisible`. The bounds toggle becomes `setOverlayVisible(false)` on the viewer itself. That is the one mapping I'm least sure of, so I want to confirm that the overlay is really what drew the bounds. The fit button's consumer type changes from `ControlEvent` to `Candidate2`, to match what `ControlPanel.addButtonOrCreate` expects now.

For fitting I use `fitView(box, null, true)` in both places. I could keep passing the scene's root node, but the old code dereferenced `scene` there while the rebuild path guards `scene != null`. A fit clicked before any scene exists could therefore throw. Passing null as the frame removes that dependency, and the box still comes from `dataSource.getGeometry()` and is checked with `BoundingBox2.isValid` first. There is also a no-argument `fitView` that fits to the root group's bounds. I don't want it here, because the dialog should frame the data source's geometry, not everything the scene holds.

In the scene walk, `SceneGraphFactory.generate` now gives back a `NodeSlot<?>`. The set passed to `applyHighlight` is typed as a collection of `BranchGroup`, but it is built raw. So I keep a slot's node only when `getNode()` is a `BranchGroup`, and skip nulls and other node kinds as before. Otherwise a non-group node could slip into the collection unchecked. Highlighting then goes through `getViewManager().setContent(collection, transform)`. The transform is unchanged: `TransformUtils.leftMatrixCopy()` when the data source is disabled, otherwise null.

Separately, the static string-table loop fails on an empty table. With `position` at 0 it immediately takes `substring(position, position + chunkLength)`, which runs past the end of an empty string. I add a guard at the top of the loop. When the table is empty it sets `msg` to the unfilled array, reads `bundleKey` from it and leaves the loop, so the strings simply stay unset. Several other classes get the same kind of empty-table guard. Here I use a check with a `break` instead of a `while` condition because the loop is labelled and does work after it exits.

A test should open the dialog against a controller whose project path points at a small folder. It should check that the table has rows and that the filter panel gets the configured columns. It should click the fit button both with no scene and with an invalid bounding box, and expect no exception and no camera change in the invalid case. It should also confirm that only `BranchGroup` nodes reach `setContent`, and that static initialisation with an empty table leaves `msg` unset instead of throwing.